On the profile referrals screen, if the initial load of the referrals list fails, the shimmer placeholder keeps animating and the list stays hidden for good. A failed refresh should end the loading state the same way a finished load does, so the screen does not look stuck.

Right now `ReferralLoadStateLambda` reacts only to `loadState.refresh`. Loading starts the shimmer, shows it and hides `referralRecycler`. NotLoading stops the shimmer, hides it and shows the recycler. LoadState.Error falls through both branches, so whatever Loading set up stays in place. That means a refresh that goes Loading then Error leaves the shimmer running with no end. The comment even says Error leaves the views unchanged, and that is the bug.

The refresh state can only be Loading, NotLoading or Error. So I turn the NotLoading check into a plain else and Error gets the same teardown. I would rather do that than add a separate Error branch with its own error view, since none is wired up here, and I update the comment to match. Append states still have no effect. A test should drive refresh from Loading to Error and check that the shimmer is stopped and gone and the recycler is visible. It should also check that Loading to NotLoading behaves as before.